The group overview screen's view model cannot be read or followed: its state is assembled through several opaque helper objects, background collectors and unused dependencies. It also gives the screen nothing to call when the user drags the group or per-device volume sliders, stops an alarm or locate, or changes sync, dashboard, screen brightness, LED brightness or colour. I want the screen's state built plainly from the group and its member devices, with settings taken from the hosting device. Slider values should hold steady while dragging instead of jumping back to device echoes, and each control should do its job.

Right now uiState combines five inputs: a player-info flow wrapped in a ChangeAction whose last-value holder outlives each collection and combined with one GroupFlow wrapper, two more GroupFlow wrappers and the two mutable states, groupUiState and secondaryState. GroupOverviewCombiner merges them. On top of that, init starts three collectors in viewModelScope that run for the whole life of the ViewModel. One is on cache.z0, one pairs the group with the blocker, and one is keyed by a selector. None of these say what they compute. The constructor also takes a cache, a PlayerUseCase, a ConfigRepository, a StreamConfig and a GroupStore that the state doesn't clearly need. The screen has no entry points for its controls.

I'll build the state from four inputs: the player-info group, the group's member AmpDevices from volumeFlowForGroup, the held slider values, and the blocker's isBlocking flow. A single overview function maps devices into Device rows. It uses the volume limit, falling back to max volume, and treats a missing volume as 0. The group level is the integer average of the enabled rows, and 0 when none are enabled. Settings come from the member whose hostingGroupId matches groupId, or else the first member. Sync defaults to true, dashboard to false, and both brightnesses to 80. The LED colour is parsed with or without a leading '#', and an unparsable value gives null.

Held values show only while the blocker is active. The send callback now blocks for 3000 ms. That covers both needs: the slider doesn't snap back to stale echoes, and once the window ends the devices' real values take over. I considered keeping a separate collector that clears the held state when blocking ends. I'm choosing not to, because gating inside the combine needs no extra lifetime and no ordering between collectors.

For the group slider I keep a snapshot of the member volumes in currentGroup while dragging, and I clear it when the drag finishes. That way every step scales from the start values, not from values already rounded. Disabled members keep their value. When the level is nonzero and a member differs from it, the member scales by one plus the relative change. Otherwise it takes the new volume directly, which covers a zero level. Results clamp to 0..limit, or 0..100 when there is no limit. A single-device change edits the held list, or the current rows if nothing is held. pushVolumes then sends only the enabled rows, typed from their source.

The action classes elsewhere now read groupFlow, remoteControl, volumeSource, alarmRepository and speakerRepository as public members, without the underscored names. Their access paths have to line up with the renamed constructor fields. The colour setter sends Compose's packed value to every member through remoteControl. That call needs a look to confirm it targets the right device setting. The initial state swaps the unclear empty placeholders for persistentListOf, emptyMap and emptyList.

A test should pin down several things. First, the scaling arithmetic, including disabled members, a zero level and clamping to both a set limit and the default 100. Second, the averaging over enabled rows only. Third, host selection with and without a matching hostingGroupId. Fourth, colour parsing with and without '#', plus an invalid string. Fifth, held values showing only while isBlocking is true. And last, construction still throwing IllegalStateException when "groupId" is missing.